The GraphQL response adapters in app.graphql.model build against an in-house adapter layer instead of the Apollo Kotlin 3 runtime that the rest of the client is moving to. That layer lives in unclear packages such as C5 and Zn, with JsonAdapter, JsonAdapters.stringAdapter and ResponseFieldNames. TextDescriptionSectionAdapter is one of these adapters, and it should run directly on the standard Apollo adapter API. Reading and writing a description section must behave exactly as it does now, including failing when __typename is missing. The aim is that the adapters share one runtime and stop depending on the bespoke shims.

Today TextDescriptionSectionAdapter implements C5.JsonAdapter. It builds its single-entry FIELD_NAMES list with Zn.ResponseFieldNames.singletonList("__typename"). It decodes and encodes __typename through JsonAdapters.stringAdapter. Its JsonReader, JsonWriter, CustomScalarAdapters and AdapterContext already come from com.apollographql.apollo3.api, so only the adapter interface, the string adapter and the list helper still go through the custom layer. That is the whole reason this file resists the move to Apollo: its logic is fine, but its dependencies are not.

The fix is a dependency swap. I can replace C5.JsonAdapter with Apollo's Adapter and JsonAdapters.stringAdapter with Adapters.StringAdapter. For FIELD_NAMES I can use kotlin.collections.CollectionsKt.listOf("__typename"). That matches what I am doing in QueueAddItemErrorAdapter, TypedContentAdapter and ErrorResultAdapter, so the adapters end up consistent. Keeping a local singletonList helper would only preserve the shim I want gone. The fromJson and toJson signatures already take Apollo's reader, writer and CustomScalarAdapters, and fromJson already declares IOException. As far as the lines show, I am not touching method bodies beyond the string adapter calls.

Behaviour must stay put. The loop reads __typename while selectName returns 0. A missing __typename still makes reading fail rather than return an empty section. On write, __typename comes first, and the TextProductDescriptionSection fields follow only when onTextProductDescriptionSection is non-null. Other files need the same swap. ErrorUnionAdapter's read/write calls become fromJson/toJson, so I should check that every caller of the sibling adapters uses those names. I should also check that no leftover reference to C5 or Zn remains before deleting those packages. Tests should cover four cases: a round trip for the text section type, another type name that yields a null fragment, an input without __typename that must throw, and serialization with a null fragment that emits only __typename.